The meet-date picker on the party screens only works for the make-party screen. Its handler is tied to the make-party activity type, reaches into that activity's binding for the view model and uses the activity's own date-set listener, and it is internal. Because of this the edit-party screen cannot reuse it and keeps a separate date click handler. The date picker should behave the same on both the make and edit screens: it opens on the stored meet date if there is one, otherwise on today, and it stays within the same min/max range.

Today the handler takes a MakePartyActivity. It reads activity.binding.viewModel?.onMeetDate to choose the starting day, or today's date when there is none. It sets the min and max calendars, with max at today plus 30 days, and calls ViewUtils.showBirthDayDialog with activity.dateSetListener. Every one of these lookups goes through the concrete make-party activity. That coupling is why the edit screen cannot use the handler and needs its own copy.

I'll make the handler public and give it three inputs: a plain Activity, a nullable PartyMakeViewModel, and a DatePickerDialog.OnDateSetListener. The view model is nullable because both screens hold it through a nullable binding property. When it is null, or its meet date is null, the handler still falls back to today. I considered passing an interface that the activity implements. Passing the two values directly is simpler, and it lets the caller choose which listener gets the pick. The dialog now goes through the Context.showBirthDayDialog extension, with minCal and maxCal passed unchanged. That extension applies minDate and maxDate to the picker before showing it.

Other files have to change along with this. PartyEditActivity should build this handler in place of PartyEditDateClickHandler, and both activities should hand over their own dateSetListener and view model. Each listener is now a DatePickerListener that forwards to that activity's showMeetTimePicker. A test should check that the dialog's starting year, month and day match the stored meet date when one is set and today when it is not. It should also confirm that the min/max bounds are unchanged and that the picked date reaches the supplied listener.